The audio settings selector in the extend menu cannot show all seven audio settings at once. When a head unit supports every one of them, the menu falls back to the six-slot selector. The seven blocks that hand out slots then need one more button than that selector has, so one setting cannot be reached and the screen probably fails. The menu also still reads the system state under its old names, from a static holder. The selector should give every supported setting its own button. The extend-menu "in" button should hide only when there are too few settings to need a menu.

The audio settings selector counts seven flags on the system state: eq, fader balance, second eq, second fader balance, subwoofer loudness, time alignment and crossover. It uses that count, bands, to inflate a selector layout. Counts of 4 and 5 get their own layouts. Anything else that reaches the last branch, 6 or 7, gets audio_setting_select_6. The seven blocks after that each take buttons.get(0), give it an id from 0x0 to 0x6 and an icon, and remove it from the list. The comment says each block relies on the count to find a button. With all seven flags set, only six slot ids exist in the array, so the seventh block asks an empty list for its head. That is the crash, or at best a setting with no button.

The fix is to treat seven as its own case. I add a seventh slot id, bn_audio_setting_select_7, to the slot array and a bands == 7 branch that inflates audio_setting_select_7. Six keeps using the six-slot layout. I could instead make the six-slot layout scroll, or drop one setting when all are on. Both would break the rule that the seven blocks, in their fixed order, map one-to-one onto the slots. A layout per count is already how this code works.

The same code still reads fields the state model no longer has. The other screens now use the state package and support-prefixed names: supportEq, supportFaderBalance, supportSubwooferLoudness, supportTimeAlignment, supportXover. They reach the model through the instance field viewState, not a static ViewState. I switch this menu to the same source and names. The second eq and second fader balance flags become supportTrebleBass and supportZone. Their ids, 0x2 and 0x3, and their icons stay as they are, so the click listener sees the same codes. The counting expression and the seven blocks must test exactly the same flags in the same order, or the count and the slot handout drift apart again. I change both together.

The in-button check currently calls hidesExtendMenu() on the system state. That is a separate rule from the count the menu actually uses. I replace it with bands < 2, so the button hides when there are zero or one settings. That ties the decision to the number of buttons the selector shows.

Edge cases need a look. The slot array now has seven ids, but the smaller layouts probably lack the seventh, and some lack more. I need to check how the buttons list is filled from the slot array, presumably via findViewById on the inflated view. If it adds nulls for missing slots, the count still protects the blocks, because only bands entries are ever taken. That holds as long as the real buttons come first in the list. The branches for counts below 4 still need to be checked against the same list. The new layout has to declare all seven slot ids, or the seven case breaks again.

A test should drive every count from 0 to 7, including all seven flags set. It should assert no exception and that the buttons carry ids 0x0 to 0x6 in block order for the enabled flags. It should check that 6 and 7 pick different layouts, and that the in-button is gone exactly when fewer than two settings are supported.